The user settings on GIAds are stored in a holder whose fields describe ad options rather than users. WithIap ends up as "autoShow", WithOrganic as "loaded", days since install as "priority", the user id as "name" and the country as "tag". This makes the code misleading and easy to misuse. The stored values should carry names that match what they mean: payer, organic, day, user id and country.

Right now the With* builder methods on GIAds write user attributes into AdsOptions under names that have nothing to do with them. WithIap calls setAutoShow, WithOrganic calls setLoaded, WithDaysSinceInstall calls setPriority, WithUser calls setName and WithCountry calls setTag. Each method then iterates the integrations list of AdsHost items. The values themselves are right. Only the naming is wrong, and anyone reading AdsOptions would assume it holds per-ad display settings. I'm renaming the fields and accessors in AdsOptions to userId, organic, payer, day and country, and pointing these five calls at the new setters. That keeps it a pure rename.

The defaults have to stay exactly the same: an empty user id and country, organic false, payer true and day 0. That way the behaviour doesn't change even though "payer defaults to true" now reads oddly. WithUser still forwards the id to statsReporter too. Any other code that calls the old getters, such as getName, isAutoShow or getPriority, probably in the AdsHost integrations, will stop compiling and needs the same renames. That still needs a search. A test should set each With* value and check it through the matching new getter, and also check the defaults.